When SearchAdapter's player grid is hosted by the friends manager screen, tapping the add/remove-friend button does nothing. The cast to the search activity fails and only a stack trace is printed. The friends screen should toggle the friend the same way the search screen does.

Today the friend button's click listener in SearchAdapter reads the Player from the view's tag and takes its playerId. It then casts the hosting activity to VClientSearchActivity and calls handleItemClickEvents("", playerId, v). The comment above that call admits this only works on the search screen. When the adapter runs inside VClientUserFriendsManagerActivity, the cast throws, the catch prints the stack trace, and the tap is lost. The friends screen probably already has its own handleItemClickEvents with the same signature, but I still need to confirm that.

I'll check the host with instanceof for VClientUserFriendsManagerActivity and call its handler, and keep the search cast as the fallback. That means adding the import and rewriting the comment. A shared interface for both hosts would be cleaner, but it touches both activities. A small branch is enough for two known hosts. Any other host still falls through to the cast and the existing catch. A test should tap the button on both screens and check that the friend state toggles on each.